Every Robolectric flow test that needs a signed-in driver repeats the same setup by hand. Each one grants location and notification permissions, launches the app, taps through the landing screen and fills in the username and password form. Tests that need a GPS fix also each carry their own helper for it. If the sign-in flow or the permissions the app asks for change, every copy has to be edited. The test setup should live in one shared place so each test reads as its scenario.

Today ConsentTest, SignInTest, the schedule helper signIn, EditJobFlow and SignUpTest each call shadowOf(app).grantPermissions with fine location, coarse location and POST_NOTIFICATIONS. ConsentTest, SignInTest, signIn and EditJobFlow then also launch, wait for SignInMainActivity, click sign_in, wait for WelcomeActivity, type both fields and click sign_in again. There are also two position helpers. The schedule package has standAt, which sets elapsedRealtimeNanos. EditJobFlow.setPosition does not set it. I will move all three steps onto AppDriver as member functions: grantLocation, signInFromLanding(username, password) and standAt. Every caller already holds a driver, so that is where they fit. I will keep standAt's elapsedRealtimeNanos, so EditJobFlow's fix gains that field, which I expect is harmless or better.

signInFromLanding stops after the form is sent. It does not wait for the next screen, because ConsentTest expects PdpaActivity and the others expect MainActivityV2. SignUpTest takes a different landing button, so it only shares the permission grant. After the move, the unused imports for WelcomeActivity, SignInMainActivity and shadowOf come out wherever nothing else needs them. EditJobFlow still uses shadowOf elsewhere, so it keeps that import. No new test is needed; the existing flow tests should pass unchanged, and that pins down the behaviour.